The page-load notifier runnables in the browse presenter use meaningless parameter and local names such as `i`, `list` and `columnDataSet`. That makes it hard to see which argument passed to `onColumnLoaded` is the page number. The names should say what each value is, with no change in behaviour.

`PageErrorNotifier` takes a presenter and an int `i` and stores `i` in the `pageNum` field. In `run()` it copies the field back into a local `i`. If the presenter's `mListener` is non-null and still holds a listener, it calls `onColumnLoaded(null, false, 410, i)`. The code works, but `i` hides that the trailing argument is the page number, and a reader has to trace it back to the field. The sibling notifiers have the same issue: `EmptyPageNotifier`, `PageErrorResetNotifier`, `PageErrorAfterNotifier`, `ColumnPageNotifier` and `ColumnUiNotifier`.

I am renaming the constructor parameter and the local to `pageNum` so they match the field. I could instead drop the local and read `this.pageNum` directly, but I keep the local so all the notifiers stay parallel and the change is only about naming. Because the constructor parameter now shadows the field, `this.pageNum = pageNum` needs the explicit `this`, and it already has it. Nothing about behaviour moves: the same null checks, the 410 code, `false` for has-next and the null rows all stay. Existing tests on the error callback should still pass untouched. Any that exist should pin down that the page number passed in comes back out unchanged.